The LM317 calculator has three problems. First, the selected resistor series only reaches the solver when a particular feature flag is on. Without that flag, computed resistor values can be snapped to a series other than the one the spinner shows. Second, in current-regulator mode, editing Vref or Iadj recomputes the output voltage instead of the output current, so the displayed result goes stale. Third, picking a preset does not load the intended default R1. All three should behave correctly regardless of flags.

At startup, loadPreferences restores serieIndex and sets the spinner to match. However, solver.setSeries is only called inside the block gated on feature flag bit 0x20, alongside updateModeUi and the clearing of the ignore flags. When that bit is off, the spinner shows the saved series while the solver keeps whatever it defaulted to. I want the solver synced right after the spinner selection, unconditionally. The mode update and ignore-flag handling stay behind the flag, and I'll update the comment there so it no longer claims the flag governs the series. The NE555 calculator has the same pattern and gets the same treatment.

In the value-entry callback, the vref and iadj branches always call updateVout. In current mode, which is typeSpinner position 1, the meaningful output is Iout, so those branches should branch on the mode: updateIout in current mode, otherwise updateVout. I'm checking the spinner position directly rather than adding a stored mode field, because the existing code already keys off the spinner.

The preset loader currently sets R1 from getR1. The intended value is probably the preset's default R1, which getR1def provides, so I'll switch to that. R2 is still kept, and the caller still recomputes.

Tests should cover three things: after restart with the flag off, the solver uses the saved series; editing Vref or Iadj in current mode refreshes Iout; and selecting a preset loads its default R1.